The network service interfaces are being reorganised: the general service interface and its endpoint methods get new names, and the product search call on ProductApi is renamed as well. The special-offer list model still calls the old interface and the old method names for adding to the cart, loading preferential goods, searching products (including the filtered search) and loading mall activities. It needs to call the renamed service and methods. The endpoints, arguments and return types stay the same. This matters because the model must keep building and keep the same behaviour once the renaming lands across the project.

Right now SpecialListModel gets ApiService from mRepositoryManager.obtainRetrofitService. It calls addToCart for addProduct, getPreferentialGoods for getPreferentialProducts, and getMallActivities for getMallActivities. Both searchProducts and searchProductsWithFilter go through ProductApi.searchProducts with the same RequestBasicSearchBean. The service layer is moving to YaodouApiService, which has renamed methods. ProductApi's search method becomes getSearchData. So every call here has to follow, or this class probably stops compiling.

The fix is a plain remapping, not a new abstraction. addToCart becomes addCartProductInfo, getPreferentialGoods becomes getPreferentialGoodsV2, getMallActivities becomes getMallActivity, and the ProductApi search call becomes getSearchData. I keep the import of ProductApi, since both search methods still go through it and not through YaodouApiService. The comment on searchProductsWithFilter says it "Uses ProductApi, not ApiService". That stays true about ProductApi, but ApiService is no longer referenced here, so the wording probably needs a look. One name deserves care: getPreferentialGoodsV2 suggests a versioned endpoint. I should check that it takes the same t, s_t, state strings and returns ApiResBaseList<PreferentialResultListBeanV2>, so callers and the ProductSearchApi contract do not change.

SearchModel needs the same treatment. Its import moves to YaodouApiService. Its calls map to getConditions, addCartProductInfo, getSearchData, getStoreSearchResultList, getHotSearchBeanList, getCartItemBeanList and getAggSearch. Other files that call the old names probably need the same sweep, and a project-wide search for ApiService usages is worth doing. A test should pin down that each model method still hits the same endpoint and passes its arguments through unchanged. Mocking the repository manager and checking which service method is invoked, with which bean or strings, would catch a wrong mapping. This matters most for the two search paths, which must both still reach ProductApi.